Several Robolectric tests and example classes each carry their own private copy of the same "run the main looper until a condition holds, letting the network answer in between" helper. The copies have already drifted: most idle without moving the clock, while the plain VOD example advances it a little each round. Keeping these in sync by hand invites subtle timing differences between tests. I want one shared helper that every test and example, including the VOD advert example, uses, with each keeping its current waiting behaviour.

Right now VodAdvertExample defines a private idleUntil that loops up to 100 times: it calls looper.idle() on the shadow main looper, returns once done() is true, and otherwise sleeps 20 ms so the network threads can deliver. It gives up silently after those rounds. PLVAuxiliaryVideoViewTest and PLVVodStagesAndSubtitlesTest have the identical body and doc comment, and VodExample has a version that calls idleFor(Duration.ofMillis(100)) each round instead.

The fix is to move this loop into one top-level function in net.torlevo.android and delete the copies. Because VodExample really does need its clock to advance while the others must not, the shared function takes a per-round step in milliseconds that defaults to 0, and runs the looper with idleFor of that step. With a zero step that should behave like the idle() call this file uses today: it runs what is already due without moving time, which matters here because the advert stages count real looper time via the explicit looper.idleFor calls between skips. VodExample can then keep its local name as a one-line delegation passing 100, and I am adding a companion that fails on a 15 s timeout for callers that want a hard failure rather than a silent give-up.

In this file the call sites simply switch over, including idleMainLooperUntil { false }, which is used deliberately as a fixed pause of 100 rounds with sleeps so the subtitle data can arrive before the position printout. The behaviour of giving up without failing is kept on purpose so that pause still works. The looper property stays, since the explicit idleFor calls still use it.

What the tests should pin down is unchanged: the head advert cannot be skipped, the teaser can, content reaches STATE_PLAYING, and subtitle cues appear. The stage assertions in PLVVodStagesAndSubtitlesTest, such as only HEAD_ADVERT after 2.9 s, would catch it if the shared helper accidentally moved the clock with the default step.